The request and callback parameters have inconsistent names across screens. The same perform call takes scope or coroutineScope, requestBlock or performRequest, and onSuccessCallback or success. Callers have to look up the names for each screen, and the code is harder to read. One consistent naming is wanted throughout.

The profile edit screen calls view.request.perform with named arguments scope, requestBlock, onSuccessCallback and onErrorCallback. The response-parsing lambda in between is passed positionally. Other screens reach the same kind of perform call through different names, such as performRequest, success/failure or errorHandler. The perform signature is being settled on coroutineScope, request, parseResponse, onSuccess and onFailure, so this call site has to follow or it will not compile. I only rename the arguments. The post body, the onProfileChanged plus navigator.goBack success path, and the retry snackbar on failure stay as they are.

I could switch everything to positional arguments and skip the naming question, but named arguments keep these long calls readable. The other screens probably get the same treatment, including the move to receiver lambdas. A test should check that perform delivers the parsed value to onSuccess, and that an HTTP error reaches onFailure with its errorCode, for example a 401.